ListUtil offers three public ways to start an animator with a duration and a repeat count: startAnimator, runAnimator and start. The last two only forward to the first. Call sites across the UI code pick one of them at random, so a reader has to check that they really do the same thing, and anyone adding a new animation has to choose among them. I want one way to start an animator, with every caller using it and the redundant aliases gone. Animation behaviour must stay exactly as it is now.

ListUtil.startAnimator takes a ValueAnimator, a duration and a repeat count, and ends by calling animator.start(). runAnimator and start are thin wrappers that pass their arguments straight to startAnimator. They have the same parameter types (ValueAnimator, long, int) and add nothing. In DotsClickListener, runAnimator is used three times: for the play-button scale-and-rotate animation (600L), for the tip dialog's scale-in (200), and for the remove-ads dialog's scale-in (200). FadeInListener also uses runAnimator. StepAnimationListener and SlideFadeListener use start.

The problem is duplication and nothing more. Three names for one operation make the helper class harder to trust. The name start is especially vague next to Animator.start. I am keeping startAnimator because it is the one that holds the real logic and its name says what it does. The alternative would be to keep a wrapper and rename the body, but that would leave the same indirection in place for no gain.

Every runAnimator and start call has to become startAnimator with the same arguments in the same order. In this file that is the three call sites listed above, with their durations and a repeat count of 0 unchanged. The other shown files are handled the same way, and then both wrappers are deleted from ListUtil. The durations mix int literals (200) and long literals (600L). Both still fit the long parameter because an int widens to long, and the signatures are identical, so overload resolution is unaffected. Deleting the wrappers means any caller I miss will fail to compile rather than change behaviour quietly. A project-wide search for ListUtil.runAnimator and ListUtil.start( still needs a look, since further files may call them.

No tests probably exist for this helper. What matters is that compilation succeeds with the wrappers gone, and that the animations keep their timing and repeat behaviour. A simple check would confirm that startAnimator applies the given duration and repeat count and starts the animator. The dialogs and play button should behave as before.